The helper class c_2 exposes its utilities under single-letter overloads like a(...), b(...), c(...) and l(...). A call site does not show whether it reads a file, loads an image or shows a dialog. Give these helpers descriptive names so the call sites in the sticker panel, and everywhere else, read clearly.

In this sticker fragment I call c_2.a twice, and the two calls do unrelated things. One reads info.json from the sticker directory as UTF-8 text, and the result is treated as possibly null before it is parsed into a JSONObject. The other returns a fragment-scoped Glide request manager that loads the preview image. Because a(...) is overloaded on File, Fragment and Activity, the meaning depends on the argument types, and readers have to jump to the helper to tell them apart. I am renaming the helpers on c_2 itself rather than adding wrapper methods, so the old cryptic names do not linger beside the new ones. Here that gives readText and fragmentImageRequests.

Since this is a pure rename, behaviour should stay the same. Still, each caller of an overloaded a, b, c, g, j or l has to be moved to the overload it actually resolves to, because picking the wrong one would not compile. Other callers include the template and store-detail fragments, PatternManager, UpdateConfigCallback and UnLockStickerFragment, plus probably more that I still need to check. A successful build across the project is the main check. Beyond that, the sticker info parsing and preview loading should behave exactly as they do now.